The generated builder classes set each field through a redundant local alias of `this`, sometimes with odd names like `pickupInvalidUpfrontFare$Builder` or `cursor2`. They then return that alias, and a few return `this` instead. It is noisy and inconsistent. Setters across all builders should assign the field on `this` and return `this` directly, with no change in behaviour, so the code is easier to read and review.

In PickupInvalidUpfrontFare$Builder, the setters `message`, `code`, `data` and `regeneratedFare` each copy `this` into a local named `pickupInvalidUpfrontFare$Builder`, assign the field through it and return it. Since the local is just `this`, the result is the same builder, but the pattern hides that. It also appears in many other builders with varying local names, and some, like Loop$Builder, GetServiceAlertResponse$Builder and ViewData$Builder, assign through the alias but return `this`. I'll write `this.field = param; return this;` everywhere. I'll keep the `Intrinsics.checkNotNullParameter` calls on `message` and `code` exactly as they are, so the null-check behaviour is unchanged. `data` and `regeneratedFare` take no check today, and I leave them that way.

I don't want to merge these into a shared helper or change signatures. Callers chain these methods, so return types and the identity of the returned object must stay the same. Other builders in the project probably have the same alias pattern and need the same treatment. A test should confirm that each setter returns the same instance it was called on. It should check that `build()` reflects the assigned values, and that passing null to `message` or `code` still throws.